Every screen in the app that calls the backend spins up its own Volley request queue, and several screens create a fresh one on every API call, then stop it in onDestroy. That wastes threads and caches, and an in-flight request can be killed when the screen goes away. Network calls should share one app-wide queue instead.

In DueBillActivity, web_api_due_bills assigns a brand-new queue from Volley.newRequestQueue to the queue field each time it runs. Every call therefore starts another set of dispatcher threads and a separate cache, and only the most recent queue gets stopped in onDestroy. Other activities follow the same pattern, for example ReportActivity, NextTwoActivity and GarageProfileActivity. LoginActivity and PendingServiceListActivity at least reuse a queue that is created lazily, but they still own and stop it per screen. I want a single shared queue obtained through AlertUtils.getRequestQueue, which is probably backed by the application context so that it does not hold a reference to the activity.

With that in place, the queue field, the Volley import and the onDestroy override that stopped the queue all go away. The queue becomes a local variable in web_api_due_bills. Stopping a shared queue from one activity would break every other screen, so no activity may call stop anymore. The open edge case is a callback that arrives after the activity is destroyed. Stopping the queue used to suppress those callbacks, so the response handlers may still need a look for touching dead views. Per-activity tags with cancelAll would be a finer-grained option later. A test should check that repeated calls return the same queue instance and that finishing one activity does not halt requests from another.